The shelf exposure event builds its extra payload by dropping the raw book_id into a {"novel_id":...} template. This works only when the id is numeric. A non-numeric or empty book_id produces invalid JSON, for example {"novel_id":} or an unquoted string. Numeric ids should still go out unquoted, and anything else should become a valid JSON string, so the analytics payload always parses.

Right now the binding code checks that position is within items, gets the ShelfBean, and calls DmpStatistic.exposureEvent. The fourth argument comes from String.format with "%1s", and it inserts book_id, or "" when it is null, straight into the template. A book_id like "123" gives {"novel_id":123}. A null id gives {"novel_id":}, and an alphanumeric id gives a bare token. Neither of those is valid JSON. I'll keep digit-only ids unquoted, matching "-?\\d+" so negatives count too, because that is the documented format. Every other value goes through JSONObject.quote, which also escapes quotes and backslashes. A null id becomes "" and is quoted as well. I considered always quoting, but that would change the established numeric format that downstream code probably expects. The book_id argument and the "-1." position string stay unchanged.

I'm also moving the items.get(position) call inside the try. Any runtime exception from fetching the item is then caught and logged like the other failures, instead of escaping the bind. A test should cover "123" giving {"novel_id":123}, "-5" staying unquoted, null giving {"novel_id":""}, and an id that contains a quote character being escaped correctly.